The MainActivityTest returns from a nested settings screen by popping the fragment back stack directly. A user never does that; they tap the action bar's Up/home button. The test should go back the way a user does, so the path through the activity's home handling is covered. The repeated fully qualified Preference casts should also be tidied up.

In the test that toggles checkboxes on a sub-screen and then checks that the action bar title is back to app_name, the return step calls activity.getFragmentManager().popBackStackImmediate(). That skips whatever the activity does when android.R.id.home is selected. The title assertion could pass even if the Up button were broken, or if the title were only restored as a side effect of the pop. I'll use Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home) instead, so the activity's menu handling does the navigation. The shadowOf(getMainLooper()).idle() call that follows still stays. It matters more now, because the home handling probably pops the back stack asynchronously, and the title has to be read after the queued work runs. I'm not using onBackPressed, because it would test a different path from the action bar.

Separately, the key-listing test and the tap(String) helper both cast to android.preference.Preference by its full name. Importing android.preference.Preference next to PreferenceFragment and PreferenceManager lets both casts read as plain Preference. Their behaviour does not change. The assertion on the title and the checks after it stay as they are.